On the shop custom order fields screen, if the field list fails to load and the user then adds a new field, the screen crashes instead of showing the field. Adding a field should work even when the initial load never succeeded, and the new field should appear.

When the result handler receives action "ADD", it takes the serialized "fieldTemplateItem", inserts it at index 0 of fieldList, notifies fieldListAdapter and refreshes the loading indicator. That assumes fieldList exists. If the initial request never populated it, fieldList is null and the add call throws a NullPointerException. Probably fieldListAdapter is also unset in that case, so building an empty list locally would not be enough, because the adapter would still need wiring.

So when fieldList is null, I re-request the whole list with ServiceAdapter.getShopOrderCustomFieldTemplateList, using the shop id from AppGlobal and mhandler. The server now holds the new field, so the fresh response includes it, and the normal load path sets up the list and adapter. The non-null path stays as it is. A test should add a field with no list loaded, check that there is no crash and that the field shows once the reload returns, and check that the normal case still puts the field at the top.